Test methods across the job test classes carry prefixes like j26_ and j34_ that tie them to an external job-numbering scheme. The numbering adds noise, duplicates itself (two j34 tests), and will drift. Tests should be named by behaviour alone.

In LeaveJobsTest the @Test methods are named j26_askForLeave, j27_leaveRecordsAndDetail and j28_coursesCourseDetailAndLessonDetail. The sibling job test classes follow the same pattern. ShareJobsTest even has two methods starting with j34_, so the numbers no longer map one-to-one to anything. The descriptive part after the underscore already says what each test covers. I'll drop the prefix and keep that part unchanged, so each name stays recognisable. I'm not renumbering or regrouping, because any new numbering would decay the same way.

Several class javadocs also cite job ranges ("Jobs J17-J19", "J20-J25"). Those need the same cleanup, otherwise the docs point at numbers the methods no longer carry. The rename touches method names and class javadocs, and the test bodies stay as they are. I should probably grep for the old names in any run configs, filters or docs that select tests by name. I also need to check whether any runner or fixture relies on alphabetical method order, because the j-prefixes might have been forcing an execution order.